PkSceneFragment no longer builds against the current framework and bean classes. It still uses the old request callback names, the old JS bridge hook, the old network fetcher, an old preference helper method, and a rank field the bean no longer exposes. Its answer-mark animation goes through calls whose names are unclear and hard to maintain. The fragment should compile again and keep the same behaviour: scene commands still go to the scene first, PK results still post and reach the listener, the exit hint still shows on the first entries, and each answer mark still grows in over 200 ms.

Today the fragment overrides onSceneCommand, onRequestSuccess, onRequestFailed and buildRequest from JsBridgeFragment. It posts the answer payload with a DataFetcher, reads the hint counter with PreferenceHelper.getIntOrDefault, and shows the player's level from rankInfo.level. The framework and the beans have moved on. The sibling fragments are being moved to onCallMethod, onSuccess, onFail and onProcess, to HttpProvider from the network package, and to ResponseData from the data package. PkRankFragment now reads selfRank.gradeId where it used to read level. So this class probably fails to compile on every one of those points, and each one just needs renaming to the current API.

The routing has to stay as it is. In onCallMethod the scene still gets the command first, and its return value is final whenever playScene exists. onSuccess still calls super and then casts the result to PkResult for resultListener. onFail keeps its guard against a finishing activity or a missing scene. onProcess keeps the route chosen by "from" and the single "data" form field taken from params[0]. Only the fetcher type becomes HttpProvider, still calling post(url, values, res). I'm renaming rather than adding bridging overloads, because the other fragments in the PK module make the same move. Keeping two names would leave dead hooks the base class never calls.

For the level display, the fallback stays. When the rank's value is empty, questionInfo.gradeId supplies both the label and the icon lookup, so the two keep matching. The check and both uses in the other branch move to rankInfo.gradeId, so the text and the icon still read the same field. The exit hint switches to the framework's PreferenceHelper and its getInt with a default of 0. The threshold logic after that read stays the same. I still need to confirm that the key "showExitHintCnt" is stored by the same helper. Otherwise existing users would see the hint again.

The grow-in animation currently goes through com.b.c.a_2 and com.b.c.c with single-letter methods, and what they mean is unclear. The sibling fragments already express the same intent through nineoldandroids ViewHelper and ViewPropertyAnimator. I'll do the same here: set scale X and Y to zero, then animate to 1 with an AccelerateDecelerateInterpolator over 200L. HintAnimationListener is still attached and the animation is started. That keeps the reset-then-replay behaviour when a new answer arrives mid-animation.

Two smaller fixes are needed. onBackPressed carries @Override, but the current base class probably doesn't declare it, so the annotation goes while the method body stays. The record methods (recordMyRightAnswer, recordMyWrongAnswer, recordBothRight, recordBothWrong) and the animateMyProgress and animateOtherProgress helpers drop from private to package-private. Presumably the listener classes in this package call them directly, just as BlockadeBaseFragment opens up submitAnswer and showHintImage. Other files change alongside this one: the PK play and rank fragments get the same renames, and I should check that nothing still calls the old hook names.

A test should pin down several things. A command given to onCallMethod with a scene present returns the scene's answer and never reaches super. onProcess builds a PkResult from a post whose only field is "data". onSuccess hands that same object to resultListener. The level label reads "LV." plus the rank's gradeId, or plus the question's gradeId when the rank's is empty. The hint counter starts from 0 when unset. After showAnswerMark the view is visible and reaches scale 1 in both axes.